The chat bot binding class that drives the options and reroll includes is hard to follow because of misleading names. The handler that fires when the reroll include changes is named as if it toggled options visibility, though it only marks the binding dirty. Locals in the bind step, such as a numbered visibility flag and a bare mask variable, tell the reader nothing. I want these names to say what they actually mean, with the comments kept in step, so the next person working on the reroll and options visibility can read the code without tracing every value. Behaviour must stay exactly the same.

Right now `onFieldChange` sends a local field id of 0, which is the reroll include typed as `CardItemBinding4`, to a method called `setOptionsVisible`. That method does not set any visibility. When its argument is 0 it takes the lock and ORs bit 1 into `mDirtyFlags`. The name suggests the wrong side effect and points at the wrong include. I'm renaming it to `onChangeRerollLayout` and its parameter from `i2` to `fieldId`, which matches the name `onFieldChange` already uses for the value it passes in. The remaining code after that check stays as it is.

In `executeBindings`, `j2` holds `flags & 12`. The existing comment already explains that this mask covers bits 4 and 8 and leaves out bits 1 and 2, the bits set by the include-change handlers. So the value really answers whether the state is dirty, and `stateDirty` says that. `lastChat4` holds `isLastChat()` and is used for both `setVisible` calls, so `lastChat` is enough. I also update the comment that still refers to "isLastChat4" so it stays accurate. I'm not adding a constant for the mask, because the comment already documents it and this is meant to be a pure rename.

I'm keeping the logic exactly as it is. A null `mOptionsState` still produces a null reroll state and `false`. Both includes are still hidden only when the state bits are dirty. `executeBindingsOn` still runs on `optionsLayout` and `rerollLayout` either way. The comments point out that a change to the include alone skips the visibility step, and I'm leaving that behaviour alone.

The renamed method is public, so I need to search the project for other callers of `setOptionsVisible` before I rename it. There shouldn't be any outside this class, but I'll check. No generated-binding tooling should depend on the name either. Because behaviour doesn't change, no new test is needed. If one exists, it should confirm three things. Field id 0 from the reroll include sets dirty bit 1 and returns true. A state with `isLastChat()` true shows both includes and passes the reroll state to `rerollLayout.setItem`. A null state hides both includes and passes null.